The splash screen's binding class checks hard-coded numeric ids: 28 for the viewModel variable and 0 for "any property changed". If the generated id table is renumbered, the binding silently stops accepting its view model or stops reacting to changes. Ids should follow the generated constants.

Right now setVariable in SplashBindingImpl compares variableId against the literal 28, with a comment saying that means viewModel. onChangeViewModel sets dirty bit 0x1 only when fieldId is the literal 0. Those numbers are only correct while the generated BR table happens to assign them. Adding or renaming any bindable property can shift viewModel's id. setVariable would then return false for a real view model, and the splash screen would never bind. The same literal pattern exists in the other binding implementations, and they are being moved over together. Keeping them consistent matters because setViewModel elsewhere pairs notifyPropertyChanged with the same id.

I'll import com.brabedex.BR and compare against BR.viewModel and BR._all. The numeric comment becomes redundant and goes. Behaviour is meant to be unchanged: only the catch-all id marks the view model dirty, and specific property ids still return false. I could keep the literals and add a check, but referencing the constants removes the coupling entirely. A test should confirm that setVariable(BR.viewModel, model) returns true, that another id returns false, and that an onChange with BR._all triggers a rebind.